In the PageActionsTest test for hiding and showing the hot section, the hide and show controls are found by offsets from the hot div. The repeated index lookup makes the test hard to read, and nothing says which sibling controls the +2 and +3 offsets point to. Make it clearer.

The test gets the hot div's parent and calls getComponentIndex(hot) twice, once for each of hide and show. It then takes the sibling two past it as the hide control and three past it as the show control. The magic offsets only work because the siblings after the hot div come in a fixed order. Going by the page labels, that order is probably 换一批, then 收起, then 展开, which makes +2 收起 (collapse) and +3 展开 (expand). Nothing in the test says this, so a reader has to guess why +2 means hide.

I will compute the index once into a local, at, and derive both controls from it. I will add a short comment listing the expected sibling order, so that a layout change that breaks the offsets is easy to spot. The behaviour stays the same: the same components, the same assertions, the same tap. This is a readability fix only. A lookup by id could replace the offsets, but I'm not sure those controls have ids, so I keep the offsets and document them.